The billing listener callbacks use awkward parameter names such as purchaseHistoryRecordList_purchases and purchaseList_purchases. These make the code harder to read and review. The parameters should have short, clear names across the purchase history, purchase query and purchase update listeners, with logging and behaviour unchanged.

In PurchaseHistoryListener, the callback a receives the history list as purchaseHistoryRecordList_purchases. It then stores its size, or 0 when the list is null, in a local int named records. That int is logged as "records=" before a PurchaseHistoryTask is posted on the UI thread. I want to rename the parameter to records, which means the local count needs a different name. I'll call it recordCount. The null guard, the log text and the runOnUiThread call stay exactly as they are.

The sibling listeners get the same treatment. In PurchaseQueryListener and PurchaseUpdateListener the parameter becomes purchases, and every use is updated: the reportPurchases call, the null check and the for loop. These are pure renames. The only risk is shadowing or a missed reference, and a build catches either. A useful test checks that a null history list still logs records=0 and still schedules the history task.